The image lookup in FakeGPSgui resolves its own class by a hard-coded name string, caches it in a package-visible static field, and turns a missing class into an error. I want image resources resolved directly from the class itself, with that machinery gone, so renames and refactors can't break icon loading.

Today getImageIcon checks the static fakeGPSguiClass field. If the field is null, it fills it by calling classForName("location.generators.FakeGPSgui"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only then does it call getResource on that class. This indirection gains nothing, because the code runs inside FakeGPSgui, so the class is already loaded. It also ties resource loading to a string that would go stale if the package or class were renamed. FakeGPSgui.class does the same job, is checked by the compiler and follows renames.

I'll switch the lookup to FakeGPSgui.class.getResource and delete both the cached field and the classForName helper. They're package-visible, so something else in the package could still use them; I need to check for callers before removing them. Relative image names should resolve the same way as before. A test should confirm that a known image still loads to a non-null URL.